The generated message classes, MUser among them, reach their static DEFAULT_* constants through `this` in the builder constructor. That triggers static-access-via-instance warnings and misleads readers into thinking the defaults are per-instance. The constructors should refer to these defaults as the class-level constants they are, with behaviour unchanged.

In the MUser constructor, sex, balance and credit fall back to this.DEFAULT_SEX, this.DEFAULT_BALANCE and this.DEFAULT_CREDIT when the incoming value is null. These DEFAULT_ names are probably static constants on the message class. Java then resolves them statically whatever the instance, so writing `this.` adds nothing and only produces a compiler or IDE warning. The other fields in the same constructor, such as lat, lng and location, fall back to `this.field`, and that really is the instance field. Having both forms side by side makes the defaults look like instance state.

I will drop the `this.` qualifier and use the bare constant names. I won't qualify them as MUser.DEFAULT_SEX, which would be needlessly verbose inside the class itself. The same cleanup applies in MExportMoney, MScGoods and MUserWmCollect. Behaviour is unchanged: a null argument still yields the default. A test could check that building with null sex, balance and credit gives the DEFAULT values.